In the set-password fragment's network callback, the same stored request model is read under two different local names. On success it is called resetPwdResult, which reads as if it were the server's response. On error it is called requestResp. Both objects are really the request that was sent, and the comments next to them say so. The misleading names make this already subtle shared-model handling harder to follow. Both branches should use one accurate name, with no change in behaviour.

In the callback, when responseMessage is null, the code takes the ChangePasswordModel from DorbevioApplication.getModelToTakeActions(). It writes that model's login principal and new password to the database through setUserPasswordToDB and sets IS_USER_LOGGED_IN to 3. It then puts the same object back with setModelToTakeAction and calls onActionResult with SUCCESS. In the other branch it reads the same stored model, copies its request type, principal and new password onto responseMessage, stores responseMessage, and passes it to handleResetPasswordResponse. In both branches the local variable is the request that was sent. Yet one branch calls it resetPwdResult and the other requestResp. Both names suggest a result or response, and that contradicts the comments saying the DB write "uses the stored request model, not the response."

I'm renaming both locals to requestModel. Each lives in its own if/else block, so the same name doesn't collide. Using one name in both branches makes the parallel clear. I considered reading the model once before the if and sharing it. That would move the cast, and any failure from it, ahead of the branch decision. It is a structural change, and this is meant to be naming only, so I'm keeping the two separate reads.

Nothing else has to change. The variables are local, and no signature, preference key or call order moves. I should still check with a search that nothing in the file refers to the old names. There is no behaviour to pin down beyond what existing tests cover. If a test exists for this callback, it should keep passing unchanged: the DB receives the request's principal and password, and the error path carries the request values on the response.